The bridge and the new Robolectric ad tests have no way to ask the float ad pool whether its floating ad is currently on screen, and no way to take it down. Other ad kinds already answer "is it showing?" and can be hidden from the game side. The float ad should be able to do the same. Separately, the pool's periodic show task must build against the current utility packages. It should also hand the pool itself, not the task, to the state filter and to the shower it posts. Otherwise picking and showing a float ad cannot work.

FloatAdPool keeps a floatView container. showFloatAd hides every earlier container and leaves only the chosen one visible. The periodic runnable copies ads into a ConcurrentHashMap and keeps only the entries that pass BannerStateFilter. If any remain, it sums their weights, draws a random number in that range, picks an ad, and posts a SpotShower to floatView so the view work runs on the UI thread. Nothing public reports whether the float ad is visible, and nothing hides it, so the bridge cannot treat the float ad like native or interstitial ads.

Inside that runnable, `this` is the runnable, not the pool. Yet both BannerStateFilter and SpotShower are built with `this`, where they need the enclosing pool. I'll qualify both as FloatAdPool.this. OptionalHolder should come from sdk.kit.base.util, as the bridge code already imports it. The weight-summing and result-cast helpers should be used under the names CounterAssigner and AdCast. I still need to confirm that those classes exist with the same constructor shapes, meaning one taking an AtomicInteger and one exposing INSTANCE.

For the query, I'll count the ad as showing only when floatView is VISIBLE and has at least one child. Visibility alone would report true for an empty container before any ad has been attached. For hiding, I'll set floatView to GONE instead of walking each child container with a hider action. One step on the parent covers every container, and the child views stay attached. The catch is that showFloatAd then has to make floatView visible again on the next show, or a hide would stick for good. I need to check that it does before relying on this. The weight draw is unchanged: nextInt still throws if the summed weight is 0, and the size check only guards against an empty map. Both new methods touch views, so callers should call them on the UI thread.

A test should pin down four things. Before any ad is shown, the query returns false even though the view starts out visible. After a show, it returns true. After hiding, it returns false. A later show makes it true again, which catches the visibility restore. The bridge methods that forward to these still need wiring, and the new AdsTest should exercise them through the bridge.